Reading SetData and several other models back from a Parcel depends on how each nested type (AssignedResult, ChatRoom, Recipient and others) happens to expose its creator. When a nested model changes how it becomes Parcelable, these readers stop compiling or break. Parcel reads should keep working, with the byte layout unchanged.

Right now the SetData Parcel constructor reads its two AssignedResult values by calling createFromParcel on the AssignedResult companion directly. Other readers reach for a type's CREATOR field instead. Both styles tie the reading code to one particular way the nested class is made Parcelable. If a nested type probably moves to @Parcelize, or its companion stops being the creator, every caller breaks. I'll switch to parcelableCreator from kotlinx.parcelize. It finds the creator for any Parcelable type, whether it is hand-written or generated, so the callers no longer depend on how it is built. Stats is a different case: it only needs the explicit Stat.CREATOR. I still need to check that the parcelize plugin is applied to this module.

The read order must not change. Both AssignedResult values are read inline with no null flag, one after the other, and then come a readInt and the result video strings. A test should round-trip a SetData holding two different AssignedResult values. It should check that the object comes back equal and that the fields after them still line up.